The Bluetooth connect dialog fragment is hard to read and change. It calls the fragment and dialog API through short members whose meaning is unclear (`p0`, `N`, `B`, `B0`, `c0`, `M`, `N(...)`) and holds its view model and click listener in opaque types. Its `render` takes an untyped state and casts it. I want the class to use the standard AndroidX Fragment/DialogFragment names and Kotlin function and lazy types, and to declare its state and action types to the MVI base class. The dialog's behaviour must not change, so the next person can safely work on connect errors and cancelability.

Today the fragment extends a raw `MviDialogFragment`. Its `render` takes a generic `MviViewModel.State` and casts it to `BluetoothConnectModel.ViewState`. It reads the dialog through the field `p0` and the root view through `N`, looks up strings with `B(...)`, and sets its style with `B0(...)`. Its lifecycle hooks are named `M` and `c0`, and its view-creation hook is `N`. The view model sits in a `tc.l_2`, and the left button's listener is a `u_2`. None of these names says what it does. The doc comment still describes the behaviour in those terms: "non-cancelable after c0", "cancelable on every render while p0 is set".

The need is readability and type safety, not a behaviour fix. I want to parameterise the base class as `MviDialogFragment<BluetoothConnectModel.ViewState, Action>`. Then `render` can take the view state directly, the cast goes away, and `getStore` returns `MviViewModel<BluetoothConnectModel.ViewState, Action>`. Dialog access becomes `getDialog()` and root view access becomes `getView()`. The hooks become `onCreate`, `onCreateView` and `onViewCreated`. String lookups become `getString`, and the progress bar call becomes `hide()`.

For the style I use `setStyle(DialogFragment.STYLE_NORMAL, ...)`. The old single-argument call probably meant the normal style with a theme, but I should confirm that. The Koin scope comes from `AndroidKoinScopeExtKt.getKoinScope(fragment)`, and the lazy holder is a plain `kotlin.Lazy` built with `LazyKt.lazy`.

The view model resolution is the one place I change more than names. I want the lazy provider to return `resolver.invoke()` directly instead of going through the `m0_2.a(fragment, modelClass, storeProvider, resolver)` factory and reading its value. I need to look at whether that factory tied the instance to the fragment's ViewModelStore. If it did, calling the resolver directly could hand out a fresh model after a configuration change rather than a retained one. That needs checking before I settle on it. After this, `modelClass` and `storeProvider` are still built but no longer used, so they are either leftovers to remove or a sign that store-backed creation is still expected.

Edge cases stay as they are. Both `render` and `showConnectError` return without doing anything when the dialog is null. `onViewCreated` still hides the right button and makes the dialog non-cancelable, including on outside touch. `render` turns both flags back on. `showConnectError` still maps the device ordinal to a message and throws `NoWhenBranchMatchedException` for any other ordinal. Its `findViewById` lookups still assume the dialog layout holds each id, and would throw `NullPointerException` otherwise. I leave those risks where they are and only rename around them.

Other files move in step. Callers and siblings drop the `tc.t_2`, `fd.*` and `gd.j_2` types in favour of `Unit`, `Function0`/`Function1`/`Function3` and `Lambda`. `u_2` becomes `ViewClickListener` everywhere it is used. The `MviDialogFragment` base class needs the generic parameters this class now supplies, and I need to check its abstract `render` and `getStore` signatures. The doc comment should be updated to speak of `onViewCreated` and the dialog rather than `c0` and `p0`.

Tests should pin down a few things:
- With a dialog present, `render` makes it cancelable and cancelable on outside touch.
- `onViewCreated` makes it non-cancelable and leaves the right button gone.
- `showConnectError` hides the progress bar and sets the title to the `eaf_error` string.
- `getStore` returns the same `BluetoothConnectModel` across repeated calls.
- Ideally, whether the model survives a recreation of the fragment, since that is where the resolution change could alter behaviour.